ApiServiceProvider3Factory implements the raw Provider interface and stores its five dependencies as ValueProvider fields. As a result, get() returns a plain Object and callers have to cast. It also does not fit the provider-based factory shape that the other factories in app.core are moving to. The factory should be typed for ApiServiceProvider3: get() returns that type directly, and the constructor accepts ordinary javax.inject Provider instances for each dependency. Wiring code can then pass standard providers and rely on the compiler instead of unchecked casts.

Today the factory declares `implements Provider` with no type argument. Its five fields (user agent interceptor, SDK configuration, converter factory, device id interceptor, sync callback) are ValueProvider-typed, and get() is declared to return Object. The body already pulls each dependency with .get() and builds an ApiServiceProvider3 on every call. The problem is the type surface, not that logic. A raw Provider erases the produced type, and ValueProvider parameters mean callers cannot pass plain javax.inject.Provider instances. Nearby factories such as WrappedSupplier, TicketPublisher and ServiceFactoryProvider are being moved to dagger.internal.Factory<T> with Provider<X> dependencies. This class should match them.

I'll make the class implement dagger.internal.Factory<ApiServiceProvider3>. I'll retype every field and constructor parameter to Provider<…> and narrow get() to return ApiServiceProvider3. The file already imports javax.inject.Provider, so nothing new is needed there. I'm not going to reorder the constructor parameters to match the fields, even though the doc comment points out the mismatch. The order is device id interceptor second, converter factory third, then SDK configuration and sync callback. Existing call sites depend on it, and reordering would silently swap same-shaped arguments. The doc comment stays accurate.

Every place that constructs this factory probably passes ValueProvider instances, and each call site needs a look. If ValueProvider is not a subtype of Provider, those sites have to be changed to hand over Provider objects. Any code that casts the result of get() can drop the cast. A test should build the factory from stub Providers in the documented parameter order. It should check that get() returns an ApiServiceProvider3 built from the right dependencies, not the converter factory and device id interceptor swapped. It should also check that each get() call fetches the dependencies again and produces a new instance.